The password dialog's callback is named `repayWithSmsCode` and passes an "smsCode", yet the dialog collects a six-digit pay password. The names mislead anyone reading the repay and loan screens. Callback, parameters and related presenter and view methods should be named for what they actually carry and do.

In RepayAllActivity the password dialog's listener method is `repayWithSmsCode(String smsCode)`. The dialog calls it once six characters have been typed. It closes the dialog and passes the value to `submitRepay`. The doc comment claims the SMS code "goes through the same submit path as a password", which is wrong: the value is the pay password. The doc comment on `onViewClicked` also refers to the old name. I'm renaming the method in the `OnInputPswListener` interface to `onPasswordEntered` and the parameter to `password`, then updating the comments here.

Because this is an interface method, every implementer has to change with it. That covers RepayDetailActivity and LoanActivity, plus the call site in `afterTextChanged`. In LoanActivity the same confusion runs through the view callbacks (`showErrorMessage`, `openSmsCode`) and the presenter (`getCardNames`, `verifyPayPwd`), so I'm renaming those for clarity at the same time. Other listeners may exist and still need a look. Behaviour should not change, so a test only needs to confirm that six typed characters still reach `submitRepay` unchanged.